The rotating pan view draws wrongly when it has padding. The wheel's bounds ignore the right and bottom padding, so the wheel is clipped or shifted, and the heads are centred as though there were no left or top padding. Separately, a spin in progress misbehaves when the view is detached and reattached, and the running state can be left stuck. Padding should be honoured, and a spin should pause while detached and resume on reattach.

In onDraw I compute innerWidth and innerHeight by subtracting padding, but then I set rectF to (paddingLeft, paddingTop, innerWidth, innerHeight). The right and bottom edges are inner sizes, not absolute coordinates, so with any padding the oval shrinks by the left and top padding. The head pass calls drawHead with innerWidth / 2 and innerHeight / 2 as the centre, which ignores the left and top offset. The fix is to offset both. The rect's right edge becomes paddingLeft + innerWidth and its bottom becomes paddingTop + innerHeight. The centre becomes paddingLeft + innerWidth / 2 and paddingTop + innerHeight / 2. With zero padding nothing changes, so existing layouts are unaffected. radius already uses the smaller inner dimension. For non-square inner areas, though, the rect still stretches to the full inner box, and that is probably worth a look.

For lifecycle, onDetachedFromWindow only calls clearAnimation, which does nothing for the ValueAnimator held in animtor. I pause animtor on detach and add an onAttachedToWindow that resumes it, so a spin continues instead of running off-screen. The calls are null-safe, so a view with no spin is fine. In the cleanup branch that cancels animtor and sets it to null, I also clear isRunning, or the view could refuse later spins. Tests should check the oval bounds and head centre with asymmetric padding. They should also check that a detach/attach cycle pauses and resumes the animator, and that isRunning is false after the animator is cleared.